The binding's view-id map in WebViewFrameBinding uses raw integer literals for the four child views. Those numbers match real views only for one build of the resources. Any regeneration of the resource ids silently breaks lookup of the toolbar, refresh layout and web view. The map should follow the current resource ids.

The static initializer fills sViewsWithIds, mapping view ids to slots 1 to 4. Slot 0 is the root, which is why mapBindings is given 5. The keys are hard-coded integers such as 2131428376. Resource ids are assigned at build time and can shift whenever a resource is added or removed. When that happens, the map points at the wrong views or at none, and the bound fields come back null or mis-typed. Swapping each literal for its symbolic constant from R.id fixes this and makes the map readable. The constants are root_view, toolbar, swipe_refresh and webview, and this needs an import of the app's R class.

I'm assuming those four names exist in the layout and that each literal matches the name I give it. Both still need a check against the layout XML. The slot numbers and their order stay exactly as they are. A test should inflate the layout and assert that the toolbar, refresh layout and web view fields are non-null and of the expected types.